The separator lines beside the "other login methods" label in QuickLoginView misbehave in two cases. When no line background is set in XML, both lines lose the background they get from the layout. On lower-density screens the default 0.5dp line height becomes zero pixels, and ConstraintLayout treats a zero size as match-constraint, so the lines stretch or draw wrong. Both lines should keep their layout background unless one is given, and should stay thin and visible at every density.

Right now both viewOtherLineLeft and viewOtherLineRight get `this.background = otherLineBackground` with no condition. If the quick attribute for the line background is not set, that drawable is probably null, and assigning null wipes whatever background the layout gives the views. The comment near the top of init already says the same thing happens for the parent's background. For the lines that is not what anyone wants, so I will only assign when otherLineBackground is non-null. I leave the parent's `background` handling alone and only reword the comment so it describes the lines accurately.

The height problem comes from `otherLineHeight.toInt()`. The 0.5dp default is 0.75px at density 1.5, which truncates to 0. ConstraintLayout reads a size of 0 as match-constraint, so the line fills its constraints instead of being a hairline. I could force a minimum with something like max(1, ...). Rounding up with kotlin.math.ceil reads more naturally and makes any positive fraction at least 1px. It also leaves whole-pixel sizes unchanged. A height explicitly set to 0 still gives 0, which is the caller's intent. Width still goes through toInt(). It is probably large enough that truncation does not matter, so I am leaving it.

Tests should cover three things. First, a view inflated without the line background attribute keeps the layout-defined background on both lines. Second, the default height at density 1.5 produces a layout param height of 1, not 0. Third, an explicit integral pixel height is passed through unchanged.